The promotion content loader no longer builds against the current networking, image-loading and JSON libraries. It still imports HTTP callback, response and image-loader types from old packages, and its callback methods do not match the ones the networking interface now declares. The same mismatch exists in other screens, such as the scanner, brand and course details. The loader should compile again and keep its current behaviour for loading, error handling and empty states.

The loader imports HttpCallback and HttpResponse from com.c.b.d and the image-loader types from com.e.a.b. Those packages no longer match the libraries the project uses. Its callback overrides onProgress(HttpResponse, int, Exception), onFailure(int, HttpResponse, Exception) and onSuccess(int, HttpResponse, String). It parses JSON through getGson().b().a(...), whose names are unclear and no longer resolve. The interface in com.c.b.request declares onFailure(HttpResponse, int, Exception), onError(int, HttpResponse, Exception) and onResponse(int, HttpResponse, String). So the @Override annotations fail. I switch the imports to com.c.b.request and com.nostra13.universalimageloader.core, including the assist and listener subpackages. I call getGson().create().fromJson(...) for parsing.

The trap is the renaming. The name onFailure moves from the (int, HttpResponse, Exception) signature to the (HttpResponse, int, Exception) one. The old onFailure body, which handles task 1002, must become onError. The empty old onProgress becomes the new onFailure. If I matched by name alone, the error handling would end up in the wrong method. Bodies stay unchanged. On error, the empty state shows only when news is null and taskId is 1002. On response, the model is stored and passed to setNews before the error code is checked. The scanner, brand and course detail callbacks need the same remapping, and other HttpCallback implementers probably do too. A test should check three things: a successful response reaches onResponse and sets the fragment's news, a failure for task 1002 with no earlier model shows the empty state, and onFailure does nothing.